The click handler that sends an answer, or asks before leaving edit mode, is hard to read because its local names mislead. The holder named like an error container actually holds a map from each attached image URI to its position in the list. The thumbnail loader handed to the background send is named as if it were a generic block. The exit-editing dialog uses a different name from other dialogs in the app. I want these locals named for what they hold, so the send flow and the exit dialog are easy to follow. Behaviour must stay exactly the same.

In the editing branch, the handler reads the attached image URIs from the thumbnail editor and builds a HashMap inside a Ref.ObjectRef. It walks the list with a counter and puts each URI with its index, so a duplicate URI ends up with its last position. If there are attached images, or the fragment is editing, it posts a progress ConnectionStatusEvent. It then creates a ThumbnailLoader and an UploadCompleteConsumer that receives the map holder, the answer item id and the request type, and launches an AnswerSendBlock on the IO dispatcher with a CoroutineErrorHandler. The default branch builds an AlertDialogBuilder2 with an empty title, the exit-editing message, OK and cancel texts, and a kind-1 EventSubscriber as result callback, then shows it.

The trouble is naming. The map holder is called errorHolder, which suggests it collects an error. A reader could easily think UploadCompleteConsumer gets an error slot, when it gets the URI-to-position map. The ThumbnailLoader is called block, which sounds like the coroutine body when the coroutine body is really AnswerSendBlock. I will name them thumbImagesMap and converter. The converter name matches the progress message about image conversion and the comment about converting images in the background.

For the dialog I choose dialog over alertDialogBuilder. The update-check listener and other classes are getting the same rename, so the codebase uses one name for these builder locals. I am keeping the local Ref.ObjectRef rather than swapping it for a plain Map. The consumer's constructor takes the holder, and changing that type would reach into other code. This task is rename-only, so the raw ObjectRef form and the (Map) cast stay as they are, odd as they look. The existing comments about the map's shape and the dialog's empty title still hold, so I keep them.

Since these are all locals, nothing outside this method has to change. I still need to update every use in the method. That means the assignment of the new HashMap, the put into the map, the UploadCompleteConsumer constructor argument, the AnswerSendBlock argument, and each setter call on the dialog plus its resultCallback assignment and show. Missing one would fail to compile, not misbehave quietly, so the compiler is a useful check. Whether UploadCompleteConsumer's own parameter name also says error needs a look. Aligning it would be a good follow-up, but it is a different file.

A test should pin down that behaviour does not change. For [a, b] the map holds {a=0, b=1}, and a duplicate URI keeps its last index. The background send starts when the list is non-empty or editing is on. The consumer gets the same holder instance that was filled. The exit dialog keeps its empty title, the exit-editing message, cancelable true, the OK and cancel texts, and a kind-1 subscriber.